On the WiFi setup screen, the app stops following network changes as soon as the phone reports a matching network that is not the device's access point, or loses a network. If the user joins the device's WiFi after that, the app never binds its traffic to it. Requests then leave over another network, such as mobile data, and setup fails. The app should keep watching for the device network for as long as the screen is open, so it can bind whenever that network appears. When the screen closes, it should release the binding and stop listening.

Right now the network callback is a local variable inside the method that registers it. When `onAvailable` sees a matching network that is not the device access point, it calls `bindProcessToNetwork(null)` and then unregisters itself. `onLost` does the same: it clears the binding and unregisters. So the first unrelated network or the first lost network ends the monitoring. After that, nothing binds the process to the device WiFi when the user later connects to it. That is the bug. The existing comment even says the callback "will not bind again until it is registered anew", and nothing on this screen registers it again.

I'll stop unregistering inside the callback. Both `onAvailable`'s else branch and `onLost` should only clear the binding, and the callback should stay alive for the whole life of the activity. To tear it down properly, I'm turning the callback into a field, `networkCallback`, assigned where the local variable is created today. In `onDestroy`, after the TCP or socket reset and before `readPresenter.detachView()`, I'll get the `ConnectivityManager` from `application`, clear the process binding, and unregister the callback. The unregister goes in a try/catch because the framework throws if the callback was never registered or was already removed. Then I set the field to null. I considered re-registering from inside the callback instead, but re-registering from within its own callback is awkward. A single registration that lives as long as the screen is simpler and gives one clear cleanup point. I'll also update the comment in the else branch so it describes the new lifecycle.

Edge cases. If the screen is destroyed before the callback is ever created, the null check skips cleanup. Clearing the binding in `onDestroy` matters; otherwise the whole process stays bound to a network with no internet after the user leaves the screen. If registration can run more than once while the screen is open, the field would overwrite an earlier callback and leak it, so that path still needs a look. A test should connect to another WiFi first and then to the device access point, and confirm the process binds. It should also check that after the activity is destroyed the binding is cleared and the callback no longer fires.